The tools page fragment that hosts the trip panel no longer compiles. It still uses opaque one- and two-letter support-library names for Fragment, FragmentManager, FragmentTransaction and their methods and lifecycle callbacks. It also calls base-class members that have been renamed, such as the application accessor, the host, and the view-setup hook. I want it to build against the standard support-library API and the current BaseFragment, with the same behaviour as before. That means swapping between the empty-trip and trip-info panels, forwarding weather results and hidden-state changes to the children, and sending logged-out users to login.

Today ToolsPageFragment keeps a child fragment manager typed as am, builds transactions of type bd through v().a(), and swaps panels with a(...) to remove, b(...) to replace and i() to commit. It overrides a(int,int,Intent), d(boolean) and K(), and reaches the activity through r(). It reads the logged-in state from app.getAddressInfo(). All of these names are unclear. BaseFragment has moved to the named API: it now extends Fragment, stores host2 and app2 in onAttach, and declares the abstract hook getLayoutId() where this class used to override initViews(). Because of that, this class no longer matches its superclass and cannot compile.

I will translate each call to its named equivalent and keep the logic the same. v() becomes getChildFragmentManager(), a() on the manager becomes beginTransaction(), a(fragment) becomes remove, b(id, fragment) becomes replace, and i() becomes commitAllowingStateLoss(). g() becomes getFragments(). The overrides become onActivityResult, onHiddenChanged and onStart, r() becomes getActivity(), and host becomes host2. The login checks switch from app.getAddressInfo() to app2.getUserInfo(), which still returns an AddressInfo, so getLevel() and buildFieldString() keep working. The setup method becomes the getLayoutId() override, since BaseFragment's onActivityCreated calls view.initViews() itself and treats getLayoutId as the fragment's hook. I considered adding a fresh initViews override on the fragment instead. That would not satisfy the abstract method, so I follow the base class.

The empty-trip child changes type. The field and the newInstance() call now use ToolsFragment from the accountbook package, written fully qualified. The class header already uses a ToolsFragment as the page type parameter of BaseFragment, and that one is probably a different class brought in by import. An import would shadow the same-package name, so only the qualified form clearly picks the child fragment. I still need to check that this ToolsFragment really is a fragment with a static newInstance().

The swap methods must keep their invariant. Each one hands the other child to remove, nulls that field, then replaces the container R.id.fl_tools_trip with a new instance. That leaves at most one of tripInfoFragment and emptyTripFragment non-null. onStart refreshes when tripInfoFragment is null or the former D() check is true, and that check maps to isDetached(). onActivityResult forwards to children only when requestCode equals REQUEST_WEATHER. onHiddenChanged always forwards its flag unchanged, and its parameter keeps the name isVisible. One edge case needs a look: getFragments() on the child manager can probably contain null entries after removals. Both loops call methods on each entry without a null check, just as before.

TripInfoFragment changes alongside this. It gets its parent through getParentFragment() and casts it to ToolsPageFragment, and it calls showEmptyTrip() from its own onStart and onHiddenChanged. That is why showEmptyTrip stays public here with the same name. It also uses the same app2.getUserInfo() and host2 accessors. The other callers of these classes still need checking so that nothing refers to the old names.

A test should pin down a few things. Calling showEmptyTrip and then showTripInfo, or the reverse, should leave exactly one child in fl_tools_trip and one non-null field. A result with REQUEST_WEATHER should reach every child, while other request codes should reach none. onStart should call refreshTrip when no trip-info child exists. When getUserInfo() returns null, the accounting tile and the empty-trip taps should start LoginRegistrationActivity rather than AccountBookActivity or SetTripActivity.